Toggling a view's visibility across the app goes through a `setVisible(Boolean)` call-style helper from the base util ext package. It reads awkwardly next to Kotlin property idioms and is out of step with the rest of the extension API. Call sites should instead assign visibility as a property, `view.isVisible = condition`, with the same show/hide behaviour everywhere.

Today every adapter, pop and activity imports `com.melnelia.base.util.ext.setVisible` and calls it with a boolean. In this adapter that happens in the PASS branch, where `discountTv` shows only if `item.settleDiscount` is non-null and non-empty. The ext package is moving to a property-style `isVisible`, the same way `getScreenHeight()` is becoming `screenHeight`. So each call site has to switch its import and turn the call into an assignment. The boolean expression stays exactly the same, including the `?.isNotEmpty() == true` null guard.

I keep the other imports, `gone` and `visible`, as they are because the other branches still use them. I still need to check what `isVisible = false` does in the ext file. If the old helper hid views with GONE and the new one uses INVISIBLE, layouts would shift. It is also worth checking for a clash with androidx core-ktx's `isVisible`. A test should confirm that `discountTv` is hidden for a null or empty discount and shown otherwise.